The RequestParamHelpers methods called from every request builder have names that hide what they return. putAppIdAndChannel yields the open_udid, putExpiredDate yields a flag about the uid, and putTimezone yields the current time in milliseconds. Readers misread the surrounding logic. The names should say what comes back, and the wire parameters must not change.

Each request builder fills a params map the same way. One call stores appid and channel and returns the value that goes into open_udid. Another stores timezone and returns what the code treats as now in milliseconds, which is divided by 1000 and has 12 hours added. That result is passed to the helper that writes expired_date, and that helper's boolean decides whether putUid still has to run. None of that shows in the names. Someone reading putExpiredDate in a negated if cannot tell what the condition means. Rewriting each call site to split the "put" from the "get" would touch a lot of code and risk changing behaviour. Renaming the helpers to describe both effects is the smallest fix: putAppIdAndChannelAndGetOpenUdid, putExpiredDateAndHasUid, putTimezoneAndGetNowMillis.

This is a pure rename. The arguments, keys, offsets and the putUid fallback stay exactly as they are. The declarations in RequestParamHelpers need renaming, and every caller has to move together. That covers this feb transfer request, the theater, video, album, track, genre, plan and generic doRequest builders, and probably others I still need to grep for. A test should confirm that the same keys and values land in the map for a fixed clock and user state, both with and without a uid.